In the chart series settings, the `createSeries` override parameters named `x` and `y` hide the class's own `x` and `y` column-name properties. As a result, the code has to write `this.y` to reach the column name while plain `y` means the numeric axis. This is easy to misread and easy to get wrong. The parameters should have names that say they are axes, so each reference is unambiguous, with no change in behaviour.

`SeriesSettings` declares the abstract `createSeries(x: Axis, y: NumericAxis, xs, ys)`, and the subclasses `LineSeriesSettings` and `BarSeriesSettings` both carry `override val x` and `override val y` as column names. Inside the overrides, the parameters shadow those properties. So `LineSeries(this.y, x, y, xs, ys)` passes the column name via `this.y` and then the axes via the bare names. In `BarSeriesSettings`, `y.include(listOf(0.0))` acts on the axis, not the column. The code works, but a reader has to track which `y` is which. Dropping a `this.` would silently hand an axis where a name is expected, and the types might catch that only partly.

I'll rename the parameters to `xAxis` and `yAxis` in the abstract declaration and both overrides, so bare `y` again means the column name. The alternative would be keeping the parameters and renaming the properties, but those are `override val`s. They are probably read elsewhere, likely by `apply`, since that takes the data frame. Renaming them ripples outward, while the parameters are local. Kotlin warns when override parameter names differ from the base declaration, so all three signatures change together. Callers using named arguments for `createSeries` would need updating, so a quick check of `apply` is worth doing. A test could confirm a bar series still gets its name from the `y` column and its y axis includes zero.